When the user-profile request in UserRoleArtFragment finishes after the fragment's view has been destroyed, the result still gets applied to views that no longer exist. When the request fails, the only record is a printed stack trace, so the user sees nothing change and gets no explanation. The request should be cut off when the view goes away, and a failure should show the standard network-error toast.

Right now initData calls HomeUtil.getMyUserInfo(""). It runs that on the io scheduler, observes on the main thread, maps through ModelBase::getData and passes the result to refreshUI. It throws away the Disposable that subscribe returns. Nothing ties the subscription to the view lifecycle. If the user leaves before the response arrives, refreshUI still runs against views that onDestroyView has already torn down. The error lambda only calls printStackTrace, so a failed load leaves the screen on its defaults with no message. A null payload from map also probably ends up in that error path.

I want to keep each subscription in a CompositeDisposable field and clear it in onDestroyView, next to the EventBus unregister. I use clear rather than dispose so the container stays usable if the view is recreated and initData runs again. In the error handler I keep the stack trace and show a short Toast using R.string.error_networt. HomeArtistDetailFragment, UserRoleGroupFragment, UserFragment and DailyFragment are getting the same lifecycle treatment. The toast uses getContext(), which is probably non-null here only because clearing the disposables stops callbacks after the view goes away. A test should destroy the view while a request is pending and check that neither refreshUI nor the toast runs afterwards. It should also check that a failing request shows the toast.